Several small helper classes in the menu and tile code carry numbered, generic names such as PopupDismissListener3 and ResetFlagRunnable2. Nobody can tell from the name which popup or flag each one handles. They should get names that say what they do, so the code is easier to follow and maintain, with no change in behaviour.

MenuAdapter hands its popup a dismiss listener of type PopupDismissListener3. After setting busy to true, it posts a ResetFlagRunnable2 with a 500L delay through a new Handler. The numeric suffixes tell the reader nothing and invite confusion with siblings like PopupDismissListener2, which belongs to MetroItemClickListener. The two MenuAdapter helpers become GroupTypeMenuDismissListener and MenuBusyResetRunnable. The MetroItemClickListener one becomes GroupTypeTileDismissListener. Those names tie each class to its owner and purpose.

This is a pure rename. Constructors, fields and the delay stay as they are, and the comment saying the Handler must be created on a looper thread still holds. I rename each class file along with its class. I also update every construction site, which probably includes MetroItemClickListener and any other numbered siblings. I search for leftover references to the old names, since a missed one breaks the build. No behaviour changes, so beyond a clean compile and the existing behaviour staying intact, there's nothing new for a test to pin down.